The list item view manager and the code around it name React Native types through short, unclear identifiers such as ad, an, f_2 and a_2, with methods like e(...) and a(...). Nobody can tell what the manager's view creation, event export or prop setters do without looking up each name. The readable React Native names should be used instead. Behaviour must stay exactly the same: the same props, the same onUpdateItemPosition event reaching JS, and the same visibility handling.

Today the manager creates a ListItemView from a context typed as ad. It exports one direct event, onUpdateItemPosition, whose registrationName is built through an f_2 builder. It marks two prop setters with @a_2(a = ...): viewType and itemPositionInfo. The itemPositionInfo setter reads "position" from an an map via e("position"), calls updatePosition with force false and then sets the view back to VISIBLE. The types are ordinary React Native ones: ThemedReactContext, MapBuilder, ReactProp and ReadableMap. So I rename references only and keep the logic as it is.

The main risk is the event link. The name exported here has to match what UpdatePositionEvent returns from its event name method in ListItemView, or the JS handler never fires. ListItemView is moving to the same readable names in the same pass: ReactViewGroup, EventDispatcher, Event, and getEventName. So I update the comment that points at the old b() to say getEventName(), and I leave the "onUpdateItemPosition" strings exactly as they are. The MapBuilder chain (builder, put, build, plus of for the inner map) must give the same nested map as before. I also keep the prop names "viewType" and "itemPositionInfo" unchanged, and the existing setter method names, so JS keeps working.

The same renaming has to reach PageRouter, PageRouterBridge and MRNPageRouter, because they pass ReadableMap and Promise values across their shared interfaces. A test should check that the exported constants still map onUpdateItemPosition to a registrationName of onUpdateItemPosition. It should also check that setting itemPositionInfo leaves the item VISIBLE, and that a forced updatePosition still sends an event under that name.